In MovieInfoActivity the field holding the movie title is called `originalKey`, although the comment says the "key_index" extra is a title string. The loop that counts characters names each MovieContentBean `book`, which seems to be left over from another screen. Both names mislead whoever reads or edits the page. Please rename them so the code says what it holds. The screen's behaviour, including the shown title, the character count and the download file name, must stay exactly as it is.

Today the activity reads the "key_index" extra into `originalKey`. It uses that value twice: as the text of `titleTv` and as part of the download path, which is `CommonConfig.getWorksPath()` plus `System.currentTimeMillis()` plus the value plus ".txt". The comment already says this extra is a title, so `originalKey` suggests the wrong thing. It also sits next to the real `key` extra, which holds the JSON list, so the two are easy to mix up. I'll rename the field to `movieTitle` and leave the intent extra names "key" and "key_index" as they are. Other screens probably send those extras, so renaming them would mean changing code in other places and would risk breaking the hand-off between screens. In `updateCharCount` the loop variable `book` becomes `bean`, which fits the MovieContentBean type.

This is a rename only. The field is package-private, so other classes in the package could in principle refer to `originalKey`. That is unlikely for an activity field, but I'll still search the project for it. Inside this class the reads are the title setter and the file path, and both need the new name. No logic changes: the empty-list early close, the char-count sum and the timestamped file name all behave the same. A test only needs to check that the title text and the saved file name still contain the "key_index" value.